Several test suites (the boosters driver, the SCORM player, take-test, catalog, discussion-forum tests and probably more) each carry their own copy of the learner login sequence. Each copy starts the app, fills in the learner's credentials, taps login, dismisses the "session is already present" dialog left over from an earlier test, and waits for the dashboard. The copies have drifted. Some clear the cached user and some don't. Some match the dialog text and some press OK on any dialog. Each dialog-clicking helper differs too. I want one shared way to log the learner in, so every suite behaves the same and a change to login only needs fixing once.

Today the boosters driver resets the static user with User.setUserInstace(null) before logging in. It then starts the app, opens the LoginActivity, focuses and fills userNameEditText with "learner" and passwordEditText with "Learner@123", and clicks loginButton. Next it polls with AppDriver.waitUntil. While polling it clicks "OK" on the latest dialog if that dialog mentions "session is already present", and it stops once peekNextStartedActivity returns something. After that, AppDriver.nextStartedActivity feeds DashboardTiles. ScoPlayerTest, TakeTestTest and CatalogTest repeat this with small differences. Some call getNextStartedActivity, which consumes the intent, and some call peek. Some loop over every shown dialog. Catalog presses OK on any showing dialog. DiscussionForumTest also ends the server session first.

These copies should collapse into a single helper on AppDriver, called logIn, which returns the dashboard's started Intent. CatalogTest can return it directly, and Boosters can pass it to AppDriver.open. The consume-versus-peek difference matters here. If the helper consumes the dashboard intent and returns it, callers must not call nextStartedActivity again. In Boosters I replace the nextStartedActivity call with the returned intent. The ScoPlayer and TakeTest callers just discard it, as they already effectively did, though that still needs a check against what their tests do next. The User static reset has to move into the shared helper. Otherwise the boosters path loses it and a previous test's user could leak in. The helper should also keep the narrow match on the session dialog's text, not Catalog's press-anything behaviour.

Once the local login code is gone, Boosters no longer needs Dialog, EditText, R, User, LoginActivity, RuntimeEnvironment, ShadowDialog or shadowOf, so I drop those imports. Its row helper probably stays because other code in the file uses it. The other suites lose their EditText and LoginActivity imports and their private click helpers where nothing else uses them. ScoPlayerTest also moves its downloadable-course setup into a CoursePath helper while I'm in there.

To verify, I run each suite in one JVM in varying order. A test after another one that left a server session open must still reach the dashboard, and Boosters must still see "You have earned" on the tiles.